The station-on-map fragment keeps a field that only holds a reference to itself, set during setup purely so the map can be told who receives its ready callback. It is redundant clutter. Remove it without changing how or when the map initialises.

Today the fragment sets chooseStationOnMapFragment to this during setup. Its only use is in the nested lambda that runs after the last station's coordinates are read off the main thread, where it is passed to mMapView.getMapAsync. The field probably exists on the belief that this inside a lambda would not mean the fragment. In Java a lambda does not create its own this, so even inside the nested lambdas this is the enclosing fragment. The fragment implements OnMapReadyCallback, so it can be passed directly. I'll delete the field and its assignment and pass this instead. Keeping a named self-reference would only suggest, wrongly, that this means something else there, and an extra mutable field invites misuse.

Nothing else needs to change. The ordering is unaffected: the map is still set up only after curStationCoords is stored, which onMapReady relies on to centre the camera. A test should confirm that onMapReady still reaches this fragment and that the camera centres on the stored station.